The channel repository's two write helpers have misleading names. The one that records a played channel as listened is named as if it marked a favorite, and the heart-button helper has a vague flag name. Callers across search, location, recommend, favorites and the player read wrong. The helpers should be named for what they actually do.

Right now every play handler, including SearchActivity's onRadioClick and onItemClick, calls ChannelRepository.upsertFavorite. Its own doc comment says that for an existing row only listened and addedAt change, so the played channel comes first among the recents. The recents list is then read back by IsListened, so the name claims favorite when the method deals with listened. The heart handlers call toggleChannelFlag, which flips favorite and, per its doc comment, creates a new row already favorite. I'm renaming the pair to upsertListened and toggleFavorite. Bodies and behaviour stay the same.

This is a pure rename, so every caller has to move together. In this file that means the three call sites plus the Javadoc that names the old method. The same goes for LocationFragment, RecommendFragment, FavoriteFragment and RadioControllerActivity. SearchTest, MainScreenTest and FavoritesTest call the helpers directly, and they need the new names to compile. They should still pass unchanged, which confirms that behaviour is untouched.